When a request is being processed and the proxy cache is shut down at the same moment, the request can fail, probably with a null reference. The shut-down clears the shared proxy field after the client was counted. A request that has already started should keep using the proxy instance it was given. It should finish or fail cleanly.

Today processRequest calls the synchronized ensureProxy, which lazily creates the proxy if the field is null and increments clientsCount. processRequest then leaves the lock and reads the proxy field again to call processRequest on it. Between those two steps another thread, probably a shutdown path, can set the field to null. The counted client then dereferences a cleared or replaced field. The finally release still pairs with the increment, so the counting itself is fine. The fault is only the second, unsynchronized read.

I'll have ensureProxy return the instance it set up under the lock and use that local reference for the call. I could wrap the whole request in synchronized instead, but that would serialize all clients. The local reference keeps concurrency and is enough. A test should start a request, clear the field mid-flight through shutdown, and check that the request runs on the original proxy without a null error. It should also check that clientsCount returns to its prior value.